Across the profile and consultation screens, the local Bundle variables that carry data to the next activity are named with a single letter, "b". This makes click handlers and intent-parsing methods harder to read and search. Rename these locals to a descriptive name throughout the affected activities, with no change to what extras are sent or read or where the user is taken.

In onPtvItemClick, one Bundle local named b is declared above the switch. It is reused in the balance branch, which attaches mUserWallet under "SerializableData" only when it is non-null and always sets "UPDATE" to true before calling turnToActivityForResult. The recharge branch reuses it the same way. Sibling activities have the same pattern: ProfileMyActivity, ProfileMyBalanceActivity's withdrawal path, and DoctorAdviceDetailActivity's parseIntentBundle. I am renaming the local to bundle everywhere rather than giving each branch its own variable or adding a helper. That keeps the edit purely cosmetic and leaves the control flow untouched.

The edge cases to keep are the ones the comments already describe. A null mUserWallet must still skip the serializable extra, and a null wallet in the withdrawal path must still trigger loadDataFromNet and the retry toast. The key strings stay byte-for-byte the same. The other affected files probably need the same treatment, so I'll search for remaining "Bundle b" declarations. Nothing new needs testing beyond confirming that the project compiles and that each screen still receives the same extras.